When playback is requested for a playlist whose saved file is missing, the player should still end up playing the requested track once the manager has expanded the playlist. Today that path may not land on a Playing state. The playlist managers also need to agree on how they report an unreadable saved playlist and a cancelled expand. Without this, the audio service and listeners react to wrong or contradictory signals.

In Audio304477Test, aPlayForAnotherPlaylistLoadsItFirst does three things. It clears the service playlist, sends a play intent carrying a PendingIntent that loads "Audio304477_playlist.json", and waits 100 ms. Then it asserts that titles[2] is playing. The failing case I care about is when that file doesn't exist. The manager then has to expand instead of load. In several managers, including 305852, 306350 and 315816, onPlaylistExpanded is handed the old, unexpanded playlist instead of the expanded one, so the service never picks up what it should play. A cancelled expand also falls through past the skipped expander and reports a second error, ERROR_EXPANDING. A loader that fails sets no ERROR_LOADING status.

I'll fix those in each manager. I'll pass the expanded playlist, return after a cancelled expand, and set ERROR_LOADING on a failed load. I'll also adjust the 303757 manager test so it expects a single error and CANCELLED_EXPANDING. In this file I'll pull the intent setup into a shared helper and add a second test. That test deletes the saved file, plays track 2, and asserts both the title and AudioService.PlaybackState.Playing. Checking the state, not just the title, is what pins down that playback actually started.